On the deals list/map screen, closing the open search panel can crash the app. Pressing back while the search panel is showing but no view has focus brings the activity down instead of hiding the panel. The refine-search toggle hides the keyboard the same way and is exposed to the same crash. Back, and the refine toggle, should always hide the keyboard and the panel and show the results again, whether or not anything is focused. Separately, loading deal results should not empty or change the list the screen is showing while the new results are still being read.

Both places that close the search panel, the one the back handling reaches and the refine-search button branch, call getCurrentFocus().getWindowToken() to hide the soft keyboard. getCurrentFocus() returns null when nothing in the window has focus. That happens easily once the user taps away or focus is cleared. The chained call then throws before the panel is hidden. I don't need the focused view's token at all. Any view attached to the window will do, and the keyword field mSearchKeyworkEditText lives inside the search container, so its token is a stable choice. I'd rather use it than add a null check on getCurrentFocus(), because a null check would skip hiding the keyboard in exactly the case where the field may still have the IME up. Both call sites change the same way, and the visibility swaps after them stay as they are.

The second problem is in getResponseDealResultData. As soon as a non-empty "ads" array arrives, it clears mImprintCouponList and appends to it one coupon at a time. The fetch probably runs off the main thread, so the list the adapter and map read from gets emptied and refilled underneath them. If anything throws partway through, the user is left with an emptied or partial list. The method's own comment promises the list stays unchanged in failure cases. So I'll parse into a fresh local ArrayList and then hand it over in a single step. I'll post that step through mAppDataHandler so the reference swap happens on the handler's thread, probably the UI thread, rather than assigning across threads. The local has to be captured as a final variable for the Runnable. mMaxTotalDealCount is still assigned directly, as before.

There are edge cases I need to check. If the ads array is missing or empty, the local list stays null and nothing is posted, so the old list remains, as it already did. Any caller that reads mImprintCouponList right after this method returns will now see the old list until the posted Runnable runs. Those callers still need a look, and they may need to move their refresh into that Runnable. Code that holds the old list reference, such as an adapter built around it, also needs checking, because replacing the field no longer mutates that object.

For the test, I want to open the search panel, clear focus from the decor view so getCurrentFocus() is null, and dispatch a back key down. Then I assert the search container is INVISIBLE. After that the existing search flow should still work when reopened.